The feed helpers used by the share flow in BaseNewsFeedPresenter are called in Java style. The first attachment is read through a getter call, and the description is built by passing the feed to a free function. Other Kotlin callers are moving to property and receiver syntax, so this presenter should read the same way without any change to what gets shared.

Right now shareFeed builds a ShareHelper with model.getFirstAttachment(). When a replaceableKey is configured, getSharedText concatenates descriptionByType(feedModel), a newline, and the share link. Otherwise it returns shareConfig.app. The feed extension helpers are being reshaped: the first attachment becomes an extension property named firstAttachment, and descriptionByType becomes an extension on the feed model. So this presenter has to switch its import to firstAttachment and call feedModel.descriptionByType(). The behaviour stays the same. The same attachment, description text, newline and link reach ShareHelper, and the fallback to shareConfig.app is untouched.

MyFeedListPresenter needs the same import and call change. I should check the other callers of the feed getFirstAttachment as well. The chat message holders import a different getFirstAttachment from the chatmessage package, so they probably keep it. Renaming is the right approach over keeping both names, since a duplicate would split the call sites. A small test should pin down that getSharedText still returns the description plus newline plus link when replaceableKey is set, and returns shareConfig.app when it is null.